The product detail page has an orders button (detail_orders) that does nothing when tapped. Shoppers checking an item should be able to jump from that page straight to their order list. The finish screen and the user-info order badges have the same gap.

In WeShopDetailPageView the bottom bar already gets listeners for add-to-cart (ExpandToggleClickListener) and buy (DetailExpandClickListener), but detail_orders gets none, so a tap on it is silently ignored. I want it to open the user's orders. I'll follow the pattern the file already uses: one small listener class that holds a reference to the page. That class is FilterTypeClickListener, and I'll import it alongside the others. It probably launches the order list with a filter-type value. An inline anonymous class would work too, but it would not match the file's style. I still need to check which filter type it sends. I also need to confirm that detail_orders exists in the layout, since findViewById would otherwise return null and crash.

Other screens are getting the same treatment at the same time. WeShopFinishView wires finish_orders, and the status-badge cells in WeShopUserInfoView open the orders in that state. A test should tap detail_orders and check that the order list opens.